The push notification builder in MyFirebaseMessagingService passes bare integers to setPriority and setDefaults. A reader cannot tell what they mean without looking up Android's values. The intent should be readable at a glance, with notification behaviour unchanged.

The builder calls setPriority(1) and setDefaults(1). In NotificationCompat, a priority of 1 is PRIORITY_HIGH, and a defaults flag of 1 is DEFAULT_SOUND. Swapping each literal for its named constant therefore keeps the same values and the same behaviour. The only effect is that the meaning becomes visible, and a wrong value becomes easy to spot. I pick the NotificationCompat constants rather than the ones on the framework Notification class, because the builder is a NotificationCompat.Builder. That keeps everything in one namespace.

DEFAULT_SOUND is set while setSound(defaultSoundUri) is also called. With the constant named, that overlap is now obvious, but I leave it as it is. On newer Android versions the channel's importance probably matters more than this priority. That is worth a separate look, as is whether "default_channel_id" is created anywhere. A test would build the notification and check that its priority equals PRIORITY_HIGH and its defaults equal DEFAULT_SOUND.